The nested-message merge helpers in TextSecureCheckReq (for `sceneInfo_` and `textItem_`) finish with an unclear builder call `D()` and not the standard protobuf-lite builder API. Merging into an existing non-default value should produce the combined message using the library's normal, readable calls. The same pattern recurs across many request and response classes.

Today each helper assigns `value` directly when the current field is null or the default instance. Otherwise it calls `newBuilder(current).mergeFrom(value)` and finishes with `D()`, casting the result. `D()` is an unclear name. It probably is not something the builder type offers under that name, and a reader cannot tell whether it validates. I will use `buildPartial()`, which is what generated merge code conventionally calls. `build()` is the other option the code suggests, but it would check initialization, and a merge helper should not throw just because a nested field is unset. The null/default branch stays as it is.

Many sibling classes share this shape. Some also use `g(...)` for the merge step, and that should become `mergeFrom`. Several `mergeUserInfo` and `mergeAccountInfo` helpers still call `g`, and they still need a look. A test should merge two non-default `SceneInfo` (or `TextItem`) values and check that fields set in `value` override the current ones while the others are kept. A second check should confirm that merging into a default field simply stores `value`.